The wait list screen calls helpers under names that no longer match their counterparts. These are the entry that opens the technician-change screen and the dialog binding methods for the special room-service path and for the rule-option path. Update the wait list so it matches, compiles and keeps its current behaviour.

In WaitListActivity, the "updateTech" menu code opens UpdateTechActivity through start. It passes the bell code, object id and sn id from waitInfo. The technician-sort dialog is filled in one of two ways. When waitInfo is set, the special project path calls bindInfo. Otherwise bindOption is called with data. The helpers these calls reach now go by other names, the same kind of renaming seen in RoomDetailPresenter. So the activity's call sites need to follow.

I'll switch the tech update call to startForResult. It keeps the same three arguments, so the screen probably gets a result back. I'll also use bindRoomService and bindRuleOption, keeping the arguments and the trailing 0. The waitInfo null check and the cancel listener setup stay as they are. I still need to check whether this activity, or its base class, handles the returned result in onActivityResult, and which request code startForResult uses. A test should confirm that "updateTech" launches the screen for a result. It should also check that each dialog branch binds the expected data.